The app can crash over its language setting. If the language is applied before the main screen has set its saved default, for example from another screen after the app restarts, it fails. Even when it works, a stored default like "en_US" is not read as plain English. Tapping "more apps" on a device with no market app also crashes. The language should always resolve, and a missing market app should show an error message instead of crashing.

Right now setLimba falls back to dLang.toString() as the default for "defaultLimba". dLang is a static that onCreate fills, so any setLimba call before that throws a NullPointerException. The Javadoc even warns that it must be set first. I'll keep dLang as the preferred fallback, but when it is null I'll use the configuration's locale from the Context that setLimba already gets, and update the comment to match. Making callers order themselves correctly would be fragile, because the static is lost whenever the process dies. Second problem: for index 0 the code does new Locale(string), and a stored value such as "en_US" then becomes one odd language code rather than "en". Splitting on "_" and keeping the first part gives just the language. A bare "en" is unaffected, and so is an index above 0, which still reads R.array.cod_array.

On the linearLayout602 click, startActivity on a market: URI throws when nothing can handle it. I'll route it through incep_activ with R.string.mesajErrActiv. I still need to confirm that this helper catches the failure and shows the message. The same market links in Accounts, Passwords and Convert get the same treatment. Tests should check three things: setLimba with dLang null and no saved preference gives the device language, "en_US" at index 0 gives language "en", and the market tap without a handler shows the message rather than crashing.